The privacy policy fragment still binds to a generated binding class that no longer matches its layout, because the consent layout's binding is now generated under a different name. The fragment has to compile and bind its views correctly against the current consent binding.

PrivacyPolicyFragment gets its view binding through FragmentBindingDelegate and types the `binding` property as FragmentPrivacyPolicyBinding, imported from app.consent.binding. The binding class for this screen now appears to be generated as PrivacyConsentBinding, probably because the layout was renamed or moved into the consent module. So the old import and type no longer resolve. The fix is to change the import and the property type to PrivacyConsentBinding. The delegate is generic and infers the binding class from the declared type, so nothing else in this file needs to change. I am not adding a type alias or a wrapper, because that would only keep the stale name alive.

The fragment still passes LayoutIds.fragment_privacy_poli… (cut off) to InjectableFragment. I need to confirm that this layout id still exists and that it inflates the layout behind PrivacyConsentBinding. If it does not, the delegate will bind the wrong views or fail at runtime. Any place that reads view ids through `binding` should be checked against the new layout. A fragment test should launch the screen and assert that the binding inflates without error and that the policy views are present.